The field declarations for the whistle and whip item keys carry verbose Javadoc blocks that only restate the field name. They say nothing about what the key stores, which is out of line with the other keys. They should read like their neighbours, with a short note on stored type and purpose.

In EnderDragonCompanionPlugin every NamespacedKey field has a short trailing comment giving its PDC data type and meaning: keyWolf is a STRING wolf UUID, keyDragon a STRING dragon UUID, keySit a BYTE sit state, keyHatchDay a LONG game day. keyWhistle and keyWhip are the odd ones out. Each has a multi-line Javadoc saying only that it is a PDC key "created here and exposed through" itself. That is circular and does not tell a reader what value goes into the container.

I'm replacing both blocks with inline comments in the same aligned style. Each one marks the key as a BYTE flag identifying the dragon whistle or dragon whip item. I'm keeping the comments in Chinese to match the file. The claim that they are byte flags is probably right, but I still need to check the code that writes these keys to confirm the stored type. This is a comment-only change, so declarations, initialisation and behaviour stay the same, and there is nothing to test beyond the build still compiling.